The GlideImageLoader test constructs the loader directly. It never checks that the service registry actually supplies a GlideImageLoader when the IM SDK asks for an ImageLoader. The test should use the loader the SDK would really get, so that a broken or missing registration fails the test.

Right now the test calls `new GlideImageLoader().init(app)` and then `displayWithCallback` on a view sized 50 by 50. The image loading path gets exercised, but the SPI wiring goes around it entirely. If the service registration for `ImageLoader` is missing or points at a different implementation, this test still passes, and the IM SDK would end up with the wrong loader or none.

I'll fetch the loader through `ServiceLoader.load(ImageLoader.class).get()` from com.didichuxing.foundation.spi, since that is presumably how the SDK resolves it. Then I'll assert it is an instance of `GlideImageLoader` before calling `init` and `displayWithCallback` on it exactly as before. This needs imports for `ImageLoader` and `ServiceLoader`. `assertTrue` is probably already imported. I still need to check that the registration metadata is present in the test classpath, because otherwise `get()` may return null and the instanceof check fails. The callback assertions on the success counter stay as they are.